Clock-in and clock-out punches are built with field names (email, name, role, accuracy_m, is_within_radius, distance_m) that don't match what the backend expects for punch records. The app should send punches using the backend's naming, so staff identity, accuracy, zone status and distance are recorded correctly.

In AttendanceViewModel, the punch is built as a PunchCreateBody from the current user and the location fix. The user's email fills the identity field, then come name, role (defaulting to "staff"), the in/out type, coordinates, accuracy as a Double, a 1/0 flag for being within the radius, and the distance. The property names don't follow the backend's staff_* and short-name convention. The leave request body is moving to the same scheme (staff_id, staff_name), so I'm renaming the punch arguments to staff_id, staff_name, staff_role, accuracy, in_zone and distance. Every value and default stays the same. Only the keys change, and the email still goes in as staff_id.

PunchCreateBody itself has to be renamed to match, probably along with any serialization annotations. If the JSON names come straight from the property names, the renamed properties alone fix the wire format. A test should serialize a body and assert the exact keys, check that in_zone is 1 or 0, and check the empty-string fallbacks when there is no user.